In the buy dialog and the reserve dialog, the quantity picker can offer the wrong set of quantities. After a size is chosen, the quantity list should always match that size's stock. Today, picking a quantity, or in the buy dialog picking a delivery type, and then reopening the quantity picker can show a list built for a different size. It can also refuse to open at all. Users can then order more than is in stock or get stuck. The quantity choices should depend only on the size picked, no matter which other pickers were used since.

The buy dialog keeps one int field, selectedindex, that all three pickers share. The size picker leaves the saved size position there, and it is set to 1 when only one size exists. The quantity branch checks selectedindex != 0 before it opens, then builds quentety with one entry per available unit of the size that selectedindex points to in objList. Right after that it overwrites selectedindex with the position of the current quantity text (via Utils.indexOfArray, or 0). Its single-choice listener writes the tapped row into the field too. The delivery branch does the same with the delivery row. The field's own doc comment admits this: opening any picker overwrites what the others rely on.

So the bug is plain aliasing. Suppose I choose size M, then a quantity, then a delivery type. When I open the quantity picker again, selectedindex holds a quantity or delivery row, not the size position. The list length then comes from whatever size sits at that row. If the row is 0, for example the placeholder delivery entry or quantity "1" at position 0, the guard fails and the picker does nothing. The reserve dialog has the same flaw with two pickers. Its comment says whichever dialog ran last leaves its row there, and the quantity list reads objList at that index.

I will give each picker its own index. I keep selectedindex for the size position only, and add selectedindexQty and selectedindexDeliveryType. I considered two other routes. One is to re-derive the size position from txtSizeName each time the quantity picker opens. That adds a lookup and still leaves the shared write in place. The other is to use local variables. The anonymous OnClickListener classes can't assign to captured locals, so I would need holder arrays. Separate fields follow the pattern the class already uses and keep the change small. The quantity and delivery pickers already reset their index from the label text on every open. So a stale value left after Cancel (the positive button is labelled Cancel) is overwritten before the next open, and nothing new leaks between openings.

Within the delivery path, the OK handler still treats position 0 as the placeholder and reads objDeliveryList at the index minus one. That logic stays; only the variable it reads changes. Likewise, the quantity OK handler indexes quentety with the quantity's own field. The size branch and the early return when objDeliveryList has one entry are untouched. I also drop the doc comment about sharing and trim the quantity-branch comment, since it no longer "relies on" anything fragile.

The same split goes into ReserveItemDialogActivity, which gets selectedindexQty next to selectedindex. I still need to check whether any other code in either class reads selectedindex and expects a quantity or delivery value. The size flow and the Buy/Reserve enabling logic, sizeSet and deliverySet, are worth a look.

A test should pin down the exact failing orders. For reserve: pick size M, open quantity, pick "1", reopen quantity, and assert the picker offers as many choices as M has stock, two in the fixture, then finish with "2". For buy: pick M, then the delivery type "Send it to me", then open quantity and assert the same count before picking "2" and buying. Both flows should go through to the next screen. That shows the chosen quantity and the stock change still come out right.